The staff detail screens still render their label/value rows, dates and status-chip tones through the older StaffMeta, staffFmtDate and toneForState helpers. Every screen should use the one current shared staff helper set, so rows, dates and tones look the same everywhere.

SourceRecordContent writes a block for each member: a Source row (blank when the source is null), a Published row formatted with staffFmtDate, the original URL in green when it is not blank, and an 8dp spacer. After the members it always writes a Newsroom article row ("Not yet created" when article is null) and a Reviewer row ("Unassigned" when nobody is assigned). I only want to change which helpers these rows call. Every label, fallback and condition stays the same.

I could alias the old names to the new helpers, but then two names would mean the same thing. Switching each call site over directly is cleaner. The same swap applies to the candidate, credibility, briefing, intel, LGA, security and timeline screens, and to the promise candidate item, which moves from toneForState to the matching tone helper. I still need to check that the new meta, date and tone helpers take the same arguments and format blank or null dates the same way. The timeline and candidate lists depend on that, because they drop the date when it formats to blank. A test should pin the null-article, unassigned-reviewer and blank-URL cases and the Published date text.